The interval TCP ping report should describe packet loss correctly. While interval detection is running, single TCP probes are absorbed, and when it stops one aggregate is reported per interface. Today the test only feeds probes that all succeed, so nothing shows what the `intervalTcpPing` report says when some probes fail. A failed connection should count toward `loss` and should not pull down `min`, `avg` or `stddev`, which describe only the probes that got through. Users read these numbers as a connection-quality signal, so a lost probe that skews latency or is not counted as loss would mislead them.

The test for `singleProbesAreAbsorbedAndTheStopReportsOneAggregatePerInterface` runs every single probe from `singles(2, 2)` against live local sockets. For TCP it then checks only that the `intervalTcpPing` report carries the listening port. Every TCP probe succeeds, so the test never exercises how the aggregator treats a failed connect. If a failure were folded into the latency figures as a zero or timeout value, or left out of the loss ratio, nothing would catch it. I still need to look at the aggregation code to confirm how it behaves now.

To make a loss I can rely on, I bind a `ServerSocket` on an ephemeral port and close it straight away. That gives a port that is very probably refused, which is better than guessing a fixed closed port. I count the TCP configs as I go, leave the first one pointed at the real listener, and redirect every later one to the closed port. Exactly one probe arrives and the rest are lost, however many TCP singles the helper produces.

The report should then still name the real port, because the aggregate is keyed by the configured target and not by the overridden probe. `loss` should equal 1 − 1/tcpPings, compared with a small tolerance. With only one success, `min` must equal `avg` and `stddev` must be zero, which pins down that failed probes never enter the latency statistics. If the aggregator does not meet this, it needs fixing alongside the test. The existing checks on the ICMP aggregate and on there being two reports stay as they are.